The editor tests each reach the editing screen and wait for images in their own way. The photo tests skip the real route entirely: they load the frame list themselves and put a frame straight into a global before starting the editor. They also clear FileProvider's cached roots on their own, which no other test class does. The editor should be reached the way a person reaches it, through Home, then Frames, then a tapped frame, with one shared way to wait for images. Folder and FileProvider state should be reset for every test, so results stay trustworthy as more tests are added.

Today the photo test has a private `openEditor()`. It creates a `FrameTask`, calls `loadFrames()`, waits for `isFramesLoaded`, puts the first frame into `AppConstants.SELECTED_FRAME` and builds `FrameEditingActivity` directly. That skips the browse screen and whatever the tap on a frame sets up, so the tests can pass even when the real route is broken. The decorate test goes through `BrowseFrameActivity` and a tapped frame instead. Each file also has its own way to wait for a Picasso load: `later()` plus a drawable check here, and a `waitFor(ImageView)` there that idles in 50 ms steps and then for a further second.

The base class now holds one route to the editor, Home → Frames → tapped frame. It is probably an `openEditor(int)` that takes the index of the frame to tap. This file calls `openEditor(0)` in all five tests. Index 0 matches the old behaviour, which took the first entry of `getFrameList()`. The decorate test calls the first frame "unlocked", so tapping it should not stop at a lock or reward step. I still need to check that the shared route waits for the editor to finish drawing the frame, because the decorate test used to wait on `R.id.foreground` and now relies on `openEditor` alone.

The waiting logic moves into the base class too. `idleUntil` now advances the main looper with `idleFor(100 ms)` on each pass instead of a bare `idle()`. That makes `later()` pointless: it only idled 100 ms and returned true, so I can delete it. `background()` then calls the shared `waitForImage(background)` instead of `idleUntil(() -> later() && drawable != null)`. I also need to confirm that `waitForImage` allows for Picasso's fade-in before the bitmap is read, as the decorate helper did with its extra second. Otherwise the `BitmapDrawable` cast in `background()` could see a transitional drawable.

Clearing the FileProvider cache belongs in the base setup rather than in a `@Before` in one class. `FileProvider.sCache` is static, while Robolectric gives each test fresh folders. Any test that shares a file after another test has run would otherwise resolve against stale roots. The setup also points `ShadowEnvironment`'s external storage directory at `getExternalStoragePublicDirectory(null)`, so that DCIM sits under the storage root as it does on a device. That matters here because the gallery test writes its photo to `DCIM/Camera/x.jpg` under `Environment.getExternalStorageDirectory()` and expects the file picker to list it. The ordering needs care: the base class's `@Before` must run before anything in the test touches storage. With the subclass `@Before` gone, the only ordering question is within the base setup.

Several imports become unused and can go: `AppConstants`, `org.junit.Before` and `java.util.Map`. `Field` and `Robolectric` stay for now, since other helpers in this file may still use them, and I should confirm that before pruning. `Looper` and `Duration` remain in use by the filter-list helper, which still idles for one second after opening the list. The same kind of trimming happens in the decorate and browse test files, whose private waits are replaced by the shared ones.

No new test is needed. The existing five must still pass on the real route: the gallery photo is cropped into the background, camera capture works, the filter previews appear and a tap filters the photo, gestures place the photo, and permissions refused for good open app settings. The gallery test is the one that shows whether the storage-root change and the cache reset are right. If it passes both alone and after other tests that share files, the per-test reset is doing its job.